Paint objects in the color dot of the width picker popup, and in the poll option drawables, are built with a bare integer flag `1`, and one spot carries a comment explaining what the number means. Readers should see the intent at once, with no comment needed to decode the literal.

ColorDot in WidthPickerPopup creates three paints: the static selectedRingPaint, the static whiteRingPaint set up in the static block, and the per-instance fillPaint. All three pass the literal 1 to the Paint constructor. A Javadoc note on selectedRingPaint explains that 1 means Paint.ANTI_ALIAS_FLAG. The same literal turns up in PollOptionFillDrawable and PollOptionProgressDrawable, and probably in other places in the project too. The value is right. It just hides what it means.

I'm replacing each literal with the named constant Paint.ANTI_ALIAS_FLAG. That makes the explanatory comment redundant, so I'm deleting it rather than leaving it to drift out of date. I'm keeping the other number-heavy setup as it is, such as whiteRingPaint's -3880756 color, because that is a separate cleanup. The constant has the same value, so rendering can't change. No new test is needed beyond checking that the files still compile. It is still worth searching the rest of the codebase for any remaining Paint(1) calls.